Our Robolectric tests swap the app's own Application for a plain android.app.Application, so they never go through the startup the manifest declares. They should run under the app's real application, so test behaviour matches what ships.

Today AuthRepositoryTest and many sibling classes, in both Kotlin and Java, carry @Config(application = Application::class). That makes Robolectric build a bare Application instead of the class named in the manifest. Whatever the app does at startup is therefore skipped in tests, and the tests may quietly depend on that being missing. I would rather not move the override into a shared Robolectric config or keep it per class, because that keeps the gap. Removing it lets Robolectric fall back to the manifest's application, which is the default.

The catch is that the real application's onCreate now runs before every test. I still need to check that it tolerates Robolectric, and that whatever it initialises (probably WorkManager, notification channels or similar) does not clash with setup the tests already do, such as NetworkTestBackend or the host-activity rules. In AuthRepositoryTest, android.app.Application was only used by the annotation, so its import and the Config import both go. Some other classes drop only the Config import, so they may still use Application elsewhere. The existing assertions are the check: the whole suite should pass unchanged under the real application.